The wallet event handler interface is hard to implement and call. Many of its methods demand a specific job or coroutine class as the continuation argument, such as a payment sync job, a login lambda, a purchase flow coroutine or an unclear C8.j type. Other methods in the same interface already accept a plain Kotlin Continuation. This ties the interface to unrelated fetch, export, session and purchase code, and stops callers from passing any ordinary continuation. Every handler method should accept a plain Kotlin Continuation. The existing default behaviour must stay as it is.

Today WalletEventHandler mixes two styles. Some methods, including onDeposit, onDispute, onLink, onNotice, onPayment, onSettlement and onUpdate, take a plain kotlin.coroutines.Continuation. The rest name a concrete class for that last argument: PaymentSyncJob, LoginSuspendLambda, PurchaseFlowCoroutine, FetchDateRangeCoroutine, ModeSwitchSuspendLambda, ReadHeaderContinuation, several Load*Task classes, and C8.j, whose purpose is unclear. The interface has to import all of these from app.fetch, app.export, app.purchase, app.flow5 and app.session. None of that code is about wallet events.

The cause is that each signature names a concrete class where only a continuation is needed. The argument only plays the role of a continuation, and the bodies never use anything specific to those classes. The defaults return a marker or forward the argument unchanged. So the concrete types give no benefit. They do stop a caller from passing any other continuation, and they force every implementer to import the same unrelated classes.

I will type every continuation parameter as the raw Continuation, matching the methods that already use it. I considered a generic Continuation<T> or a narrower shared interface. However, the existing Continuation parameters here and in the neighbouring gateway interfaces (BscGateway, TradeService, RailRepository, ContactRepository) are raw. Moving those to the same raw type keeps everything uniform and avoids inventing a new abstraction. The result is still Object, so callers keep casting as before.

The delegation chain needs care. onAuthorized passes its job to onRecipient, and onRecipient passes it to onReceipt. All three must switch together so that the argument still fits each call. The body of onAuthorized stays the same. It calls enabled on every call and casts the result to Boolean, so a null or non-Boolean still throws. A false result still gives EmptyMarker, not MissingMarker. onAvatar still returns ErrorState, and the other defaults still return MissingMarker. Widening a parameter to a supertype should leave existing call sites compiling, because the concrete classes they pass are probably Continuation implementations already. I will check that rather than assume it. Implementers are different. Any class that overrides one of these methods with @Override and the old parameter type will no longer override anything, so those signatures must change too. Overloads that differ only by these types could become duplicates, so that also needs a check.

Beyond this interface, every WalletEventHandler implementation needs its overriding signatures updated, and the now unused imports should go. The same widening runs through BscGateway, TradeService, RailRepository and ContactRepository. Their implementers, such as MockTradeService, ProfileRepository and DemoWalletService, must follow, or they will stop compiling or silently lose their overrides. I also want to confirm whether anything still relies on the removed imports through this file.

A test should confirm that a plain Continuation, not one of the old concrete classes, can be passed to these methods. It should pin onAuthorized's two outcomes: delegating to onReceipt when enabled returns true, and EmptyMarker when it returns false. It should show that overriding onReceipt alone changes the results of onRecipient and onAuthorized. It should also check that onAvatar returns ErrorState and that a sample of other defaults still return MissingMarker. A compile check over all implementations should catch any override that was left behind.